The feature controller's combined player state takes a per-event value from a `switchMap` over `events`. That mapping currently goes through a general feature callback object rather than the dispatcher meant for switch-mapping. So the fifth input to the state combiner probably does not come from the intended inner stream. The controller should route that mapping through the proper switch-mapping handler. That keeps the combined state correct and matches how sibling components wire their callbacks.

Right now the constructor builds `combined` with `Flowable.combineLatest` over nine sources, and `StateCombiners.COMBINE` is the combiner. As the comment says, COMBINE reads its inputs by position. The fifth source is `events.switchMap(new FeatureFunction(this, 12))`. It passes the controller and a case index into a multi-case callback class, and that class picks its behaviour from the index. My concern is that `FeatureFunction` is the wrong dispatcher for a `switchMap` mapper. The mapping for case 12 probably belongs with the switch-function dispatcher, `SwitchFunction23`. I'll change only the class and keep `this` and the index 12. I could add or adjust a case inside `FeatureFunction` instead, but that would blur responsibilities. The sibling components are moving their callbacks the same way, for example in `StartStopCallbacks`, `FeatureBinding` and `FeedObserver`.

The source order must not change, or COMBINE would read the wrong values, so only the mapper argument changes. I still need to confirm that case 12 in `SwitchFunction23` returns a publisher of the same element type COMBINE expects in that slot. I also need to check that nothing else still relies on `FeatureFunction`'s case 12. A test should check that each emission on `events` feeds the expected value into the fifth slot of the combined state. It should also check that a new event drops the previous inner stream, as `switchMap` does.